Several screens and the main activity call helpers whose names say nothing about what they do. F1_2.t attaches window-insets listeners, com.bumptech.glide.c.y starts the VPN after permission is granted, and a2_2.n fetches the push token. Because the names borrow from unrelated library packages, readers can't tell what the app does at those points, and it's easy to break edge-to-edge layout, VPN startup, or push registration by accident. Calls should read as what they do, and behaviour must not change.

MainActivity currently reaches three app-level operations through opaque names. F1_2.t wires an insets callback onto the title layout and the promotion view. com.bumptech.glide.c.y(false) runs in onActivityResult when requestCode is 2 and resultCode is RESULT_OK, right before vpnPermissionGranted is set for onResume. a2_2.n receives the DeferredAction built from the device id and the push settings. Nothing about these names says "insets", "VPN", or "push", and the packages they live in point at unrelated libraries.

I want to route these calls through facades with meaningful names: InsetsSupport.setOnApplyWindowInsetsListener, VpnCommands.start, and PushToken.fetch. I prefer this to adding comments at each call site, because the insets helper is used in many activities. BaseToolbarActivity, LicensesActivity, MenuActivity, the settings screens, and the app management and detail screens all call F1_2.t. A single rename fixes every one of them, and the import can go in each file. The arguments stay the same: the same callbacks and the same false flag. The facades therefore have to delegate with identical semantics. That is probably easiest if they wrap or replace the existing bodies. Other callers of the old names still need checking before any old entry point is deleted. The F1_2 import in MainActivity may also still be used elsewhere in that file.

The edge cases are ordering and arguments. VpnCommands.start must still run before vpnPermissionGranted is set. Each insets listener must still land on the same view with the same callback code, such as 7 and 6 in MainActivity. Tests should pin three things: after a granted permission result the VPN start is invoked with false, the push fetch receives the DeferredAction with code 2, and the toolbar and list padding still respond to insets.